The feed thumb-up page does not build: its item-decoration override declares a return type that RecyclerView does not provide. It should compile and show no divider, and it should offer the same static-style access to its navigator and view model as the match fragments.

Today `FeedThumbUpPage` overrides `getItemDecoration()` with the return type `RecyclerView.l?`. That name is unclear and is not a nested type RecyclerView declares. The override therefore fails to resolve and cannot match the base hook, which in `RefreshPageFragment` returns `RecyclerView.ItemDecoration?` (`BaseListPage` probably follows it, but that needs a look). I will declare `RecyclerView.ItemDecoration?` and keep the `null` body, so the list still gets no decoration.

`MatchFragment2` now has static accessors that return its page host and its view model. I will give this page a companion object with the same two: one returns `page.navigator`, the other `page.viewModel`. The view model is already public, but matching accessors give callers one uniform way in. One edge case: `viewModel` comes from `by viewModels()`, so reading it before the fragment is attached can throw. Whether `navigator` is valid that early also needs checking. The `ActivityUtils` import should be used somewhere else in the file; I still need to confirm that. A test should check that `getItemDecoration()` returns null and that both accessors return the page's own instances.